The socket service misbehaves in three ways. After a visit ends, the ended visit's slug becomes the current visit again, so reopening the socket reports the old visit. If the socket cannot be set up for any reason other than a 502, a later reconnect never tries again. And the restart receiver blocks the main thread for three seconds before deciding whether to start the service. Each of these should be fixed and covered by tests so that visits, reconnects and restarts behave correctly and the app stays responsive.

Today sendBroadcastResponse sets visitSlug from any model with a non-zero slug, including ENDED, LEAVE and ERROR. Those messages have already cleared the visit, so this brings the finished visit back as the current one. I'll skip them when assigning visitSlug. To pin this down, the existing ended-visit test should also check that the ENDED broadcast is passed on. It should then send OPEN_SOCKET and expect the backend's ATTENDED message to carry slug 0.

In the setup catch, anything other than "received: 502" leaves socketRunning as it was, so a later startSocket probably treats the socket as running and does nothing. I'll reset socketRunning in the else branch. Both that catch and the one in the read loop call requireNonNull on e.getMessage(). An exception without a message, such as a bare end of file, would then throw a second time. I'll use String.valueOf so a null message just takes the other branch. For the test, I'll store "Bearer not a token" as TokenID, which probably makes the socket address unusable so setup fails without a 502. I'll start the service, put the real token back, send SOCKET_RECONNECT, and expect the backend to see a socket within five seconds.

ReStarter calls Thread.sleep(3000) inside onReceive, which runs on the main thread. Wrapping the sleep in a worker thread would lose the receiver's lifetime once onReceive returns. So I'll call goAsync and post the check to a main-looper Handler with a 3000 ms delay. It starts the service only if it is not already running, then finishes the pending result. The test sends the "restartservice" broadcast to ReStarter and idles the main looper. It checks that fewer than 3000 ms of real time have passed, then advances the looper by three seconds. After that, the next started service should be SocketService. This test should fail against the sleeping version.